The bind screen's code is misleading to read. The request body for binding a device is named as if it were a registration, and the comment beside the EventBus registration refers to an unclear "b(this)" call. The names and comment should describe what the code actually does.

Right now bindDevice builds its post body from PackagePostData.bindUserDeviceVehicle and stores it in a local called registerPost. It then passes that to postRequest under "bindUserDeviceVehicle". The name reads like it was carried over from a registration flow, and anyone scanning the activity could think a register request is being sent. I'm renaming the local to bindPost, which matches the request and the method. It's a local used in only one place, so nothing outside bindDevice changes.

In onCreate, the comment next to EventBus.getDefault().register(this) says it is paired with a "b(this)" call in onDestroy. That name is unclear and helps no one. I'll describe it as the unregister call in onDestroy, which is what the pairing really means. I should still check onDestroy to confirm it unregisters from the same bus. Neither edit changes behaviour, so no new test is needed. Running the existing bind flow once is enough to confirm the request is still sent the same way.